The shared test host's event check drains every pending main-thread task, delayed ones included, however far ahead they are scheduled. The new Vungle ad tests need callbacks that are posted with short delays delivered in order, while long-delay work stays pending and does not fire or loop.

Today `AdHost.events()` calls `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()` before returning and clearing the recorded events. That runs everything queued on the UI thread, including tasks far in the future. An SDK that schedules refresh timers or other repeating work could then fire events no test expects, or keep re-posting itself without end. The Vungle tests compare exact sequences such as SHOWN, REVENUE_PAID, COMPLETED, CLOSED, so an extra event would break them.

I'd rather move the main looper's clock forward by a fixed, small window with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Short delayed callbacks still run, and anything scheduled later stays queued. This needs `android.os.Looper`, `java.time.Duration` and `Shadows.shadowOf` imported in place of `ShadowLooper`. The catch is that a callback posted more than a second out is now missed, so I need to check that the existing adapter tests using `events()` still see everything they assert. Event order and the clearing of the list stay as they are.